The activity screen's trust prompt listener still targets the old device loader and the old device table class. These no longer match the current device-info cache and recent-device store. The listener should move to the current cache interface and device type, so the trust prompt keeps working: it should still appear only for loaded devices that are not yet trusted.

Today DeviceEventListener implements DeviceInfoLoader.DeviceInfoListener. It receives onLoaded with a DeviceTable.RecentDevice and an empty onFailed. When the device is not trusted, it posts a DeferredDialogRunnable on the activity handler. The activity package is moving to DeviceInfoCache and to app.store.db.RecentDeviceTable. That cache's listener interface probably names its callbacks onDeviceInfoReady and onDeviceInfoMissing, so this class would stop compiling against it. I keep the behaviour the same and only retarget it. The missing case still does nothing. The ready case still checks isTrusted and still defers the dialog through the handler, because the callback may come in on the cache's thread.

DeferredDialogRunnable, ItemMatchRunnable and TrustDeviceClickListener also carry the device type, so they switch to RecentDeviceTable.RecentDevice at the same time. The trust click now saves through addDevice. I should check that it actually writes back the updated trusted flag. A test should pin down two things: an untrusted ready device posts exactly one dialog runnable, and a trusted one or a missing callback posts none.